The offline upload tasks in EventReporter have opaque names (offlineSendTask0, offlineSendTask1) that only echo the integer they pass along. Nobody reading the scheduling code can tell which one is the Wi-Fi path and which is the any-network path. The tasks should be named after what they do, with no change in behaviour.

EventReporter holds two Runnable fields, offlineSendTask0 and offlineSendTask1. Each wraps a small class that calls reporter.sendOfflineDb with a fixed value, 0 or 1. The same `from == 0` branch picks between them in two places: the immediate execute after the editor commit, and the retry path that reschedules after 600000L ms while sendTimes is below 3. My understanding is that the 0 value is the Wi-Fi-only upload and 1 is the any-network one, so I am naming the tasks offlineSendOnWifiTask and offlineSendOnAnyNetworkTask, and their classes to match.

The obvious alternative is one parameterized class built with the `from` value. That would still need two instances, one per value, and it changes the structure, not just the names, so I am keeping two classes. The risk in this rename is mapping the names the wrong way round. Whatever the files are called, the task run for `from == 0` must still call sendOfflineDb(0), and the task for the other branch must still call sendOfflineDb(1). I also need to search for any other references to the old class names. A test should check both branches, the immediate run and the retry, and confirm that each one ends up calling sendOfflineDb with the same value as before.